The channel chapter list adapter no longer fits the recycler adapter base class and the item-list data model it relies on. The base adapter, its listener callback and the model's loading call now go by names that say what each one does, and the adapter still calls the old ones. Until it follows, the chapter list cannot load, page, or remove and replace items when event messages arrive. The list should keep working exactly as it does: clearing, loading more, removing or replacing an item by its data hash, and the rule for appending versus fully replacing on load.

Right now the adapter registers itself with setChangeCallback in the constructor and receives loads through an onDataLoaded override. It clears with replaceAllItems(null) and pages with dataModel.refreshData(). It reacts to event messages by calling registerAnimator, both with a payload hash alone and with a hash plus a list of items. On a load it calls replaceAllItems when hasMore is true or when previousCount lies outside 0..newCount. When previousCount is within that range it calls insertAfter with the model's last item hash instead. The name registerAnimator is unclear. In both message handlers it is really removing or replacing the item with that hash, and the animator is only an argument.

The base adapter now has replaceItem, which submits a change request of type 2 for a data hash and a list of items. Its buildRequest fills index and tag instead of position and key. So I bring this adapter in line with the base class's names rather than keeping the old ones or adding aliases. A parallel set of names would keep two vocabularies around, and the other adapters, such as the recommend pager, are already moving to the new ones. I keep the calls one-to-one. setItemListener takes the place of setChangeCallback, and the override becomes onItemsLoaded with the same parameters. appendItems takes the place of replaceAllItems, addItems the place of insertAfter, and reloadData the place of refreshData. The payload-only handler calls removeItem and the ItemListHolder handler calls replaceItem.

Two points need a look before I trust this. First, the comment says anything outside the append window is a full replace, and the same is true when hasMore is set. I need to check in the base class that appendItems, given a list or null, really does that replace and does not add to existing items. Otherwise clearing and first loads would stack rows. Second, loadMoreData now calls reloadData, and I have to confirm it fetches the next page rather than resetting the model. The onItemsLoaded override must match the listener interface exactly, or @Override will not compile. I leave the type-27 pruning, the iterator break and the positionByPid clearing as they are.

A test should pin down that a message whose payload hashes to an existing item removes that item. A test should also check that an ItemListHolder replaces its item with the holder's items. A load with hasMore, or with previousCount outside 0..newCount, should leave exactly the new items. A load with previousCount in range should put them after the last item hash.